The select stress test can only hit one fixed server because its address and port are hardcoded. To run it against a different SPARQL endpoint, someone has to edit the code and rebuild. The endpoint should be given on the command line instead, with the IP first and the port second.

Right now each worker thread in SelectQueryStress builds a new SparqlQuery with a literal IP, a literal port 9999, the service name "defaultService" and 1000. Pointing the test at another machine means editing source, which is why it is awkward to reuse. I'll take the host from args[0] and parse the port from args[1] with Integer.parseInt. I'll keep "defaultService" and 1000 as they are, because the request is only about where the server is. The thread body reads args directly, so args has to be effectively final or reachable from inside the thread. Probably it's main's parameter, which works as long as nothing reassigns it.

The edge cases are missing arguments, which give an ArrayIndexOutOfBoundsException, and a port that isn't numeric, which gives a NumberFormatException. Both will show up inside each thread, not once at startup. That's acceptable for a stress tool, but it's worth noting. I'll also update the class Javadoc to describe the new arguments. A test should confirm that the given host and port actually reach SparqlQuery.